The KDoc comments on the poster page closures name classes that do not match the actual class names. OnCanvasLoad__2 refers to "InitPoster", and InitPoster__2 refers to "OnCanvasLoad". Readers tracing the shared holders can't jump to or search for the right class, so the comments should name the classes exactly as they are declared.

OnCanvasLoad__2's doc comment says renderDimensions and pageAlive are read through shared holders so that values set by InitPoster after construction are visible when the canvas loads. The class that actually writes those holders is declared as InitPoster__2, which takes renderDimensions as a Ref<PosterDimensions__2?> and pageAlive as a Ref.BooleanRef. Its own comment has the mirror mistake and points to OnCanvasLoad instead of OnCanvasLoad__2. A plain search for either name finds nothing, or something else, so the cross-references don't work.

I'm changing only the comment text in both files to use the declared names, InitPoster__2 and OnCanvasLoad__2. Constructors, parameter order and behavior stay the same. Dropping the suffix from the classes would touch every call site, so fixing the comments is the smaller and correct step. ClearPageTimers is also mentioned in a comment, and its declared name still needs a look. No test is needed, because nothing changes at runtime.